The body-slot enum is declared but empty, while its callers refer to it by several different names for the full slot list. The code cannot build until every per-slot array, including the overlay-effects reset in the slot update handler, is sized from one agreed list of all slots.

When a slot update arrives for the primary session or for a known NamedEntity, this handler stores the overlay entry. It then swaps in a fresh all-null effects array, so palettes built for the old overlays are dropped. That array is sized from BodySlot.SLOTS. Other callers use BodySlot.entries or BodySlot.ALL_SLOTS for the same list, and none of these resolve against the empty enum. I am defining the enum with one static ALL array from values(), where each slot's index is its ordinal. Every per-slot array should take its length from ALL, so that an index is always in range. Keeping several aliases would only preserve the drift.

Here I only swap SLOTS for ALL in the two resets. The ignore path for unknown or non-NamedEntity ids stays as it is. Elsewhere, id becomes index, accepts becomes drawsInFront, and coversFootwear becomes showsFootwear. A test should check that the effects array length equals BodySlot.ALL.length after an update, and that it is all null.